When the start screen is rotated (or otherwise recreated) during its startup wait, the app can switch to the main screen more than once, or be driven by a screen that no longer exists. The switch to the main screen should come once, from the start screen the user is actually looking at.

Right now StartActivity launches DelayStartCoroutine, with openMainScreen, in the viewModelScope of delayViewModel. That scope lives as long as the ViewModel, which by design survives configuration changes. So if the activity is recreated during the wait, the old coroutine keeps running and still holds the old activity's openMainScreen. The new activity then launches its own coroutine in the same ViewModel scope. That leaves two pending switches, and one of them is tied to a destroyed activity.

I'll launch the coroutine in LifecycleOwnerKt.getLifecycleScope(this) instead. That scope is cancelled when this activity is destroyed, so only the live instance's switch survives. The trade-off is that the wait probably restarts on rotation rather than continuing. That seems acceptable for a delay screen, but it should be checked against what the coroutine does. A test should rotate during the delay and assert that MainActivity is started exactly once. Whether delayViewModel is still needed for anything else needs a look.